The NFA simulator's definitions printout builds its comma-separated lists (accepting states, alphabet, all states, transition targets) with a small joining helper written inside the class. That duplicates what the Android platform already provides. I want the class to rely on the platform's standard joining, so there is less hand-maintained code, while the printed table keeps exactly the same text.

Right now `print()` calls a private static `join(Iterable<String>)` that concatenates items with commas. For the alphabet it wraps `new String(symbols).split("")` in `Arrays.asList` just to get an Iterable. I'll drop the helper and use `TextUtils.join(",", ...)` everywhere. Its overload that takes an array accepts the split result directly, so `Arrays` goes away too. `transitions.get(...)` returns a `TreeSet`, which the Iterable overload handles. I still need to confirm that `acceptableStates` and `states` are collections or arrays that one of the overloads accepts.

There is one subtle difference. The old helper only adds a comma once `out` is non-empty, so leading empty items vanish silently. `TextUtils.join` keeps them. If `split("")` returns a leading empty string on the runtime in use, as older Java semantics did, the Σ line would start with a comma. A test should pin the exact Σ line for a known symbol array, plus one transition line and the F and Q lines. Because `TextUtils` is a framework class, that test probably has to run under Robolectric or on a device rather than as a plain JVM test.